Renaming a flow map should only work for the user who owns it, and sharing a flow map that does not exist should not leave a new, empty map file behind. Nothing in the tests guards either behaviour today, so a regression could go unnoticed.

TierStatusTest already drives TierMerge against a directory of flow map files, including deleting group tier lists. What it never checks is who may rename a map, or what happens when a share names a map that is missing. I am writing two focused tests rather than changing TierMerge itself. Each builds TierMerge on a fresh temporary directory so runs cannot see each other's files.

The first test saves "fm" as alice through setTierCordinates and asserts that it returns true. Then bob calls renameFlowMap to "fm2". That call must return false, and fm.json must still exist, so a refused rename cannot silently move the file. After that, alice's own rename must return true and produce fm2.json. The second test calls sharedFlowmapList for alice with "nosuchmap:bob" and asserts that no nosuchmap.json appears. I still need to confirm that TierMerge stores maps as name.json directly under the given directory, since both tests depend on that layout.